The voicemail (VVM) tab check that ContextHolder carries is written against model and reader APIs that the rest of the app has moved away from. Other classes now fetch models from the model set through getter calls, the carrier-feature, device-configuration and voicemail models expose different members, and the tab presenter asks a different checker interface whether the VVM tab may be shown. ContextHolder needs to answer that question again, with the same decision rules: carrier feature on, SIMs present, a "vvm" slot match, then either the Or-rule default-dialer check or the per-slot setting state. Otherwise the VVM tab decision is broken.

Today checkVvmTabByCarrierFeature overrides a method of app.popup.VvmTabChecker. It reads the carrier-feature reader through CarrierFeatureModel.reader, calls isEnabled() on it, and checks hasAnySim() on the SimModel. It takes the per-slot carrier feature from getCarrierFeature(0) and (1), decides the Or rule through useOrCondition, and asks defaultAppModel().isDefault(). In the non-Or branch it goes through visualVoiceMailModel(), its telephonyState and its settingStore. None of that lines up with the current APIs. Neighbouring code already calls getSimModel(), getDeviceConfigurationModel() and isDefaultDialer(). The tab presenter now talks to app.tabconfig.ConfigChecker, whose only method is isEnabled(), and caches the answer until the configuration changes.

I plan to keep the body of checkVvmTabByCarrierFeature intact as a plain function and add an isEnabled() override that just delegates to it. I could move the whole body into isEnabled, but a separate named function keeps the log message text ("checkVvmTabByCarrierFeature : no sims" and so on) matching a real method name. It also leaves the routine callable by name, and the override stays a one-liner. ContextHolder's supertype stays spelled VvmTabChecker through an import alias onto ConfigChecker.

For the types I plan to use aliased imports: CarrierFeatureDataSource as CarrierFeatureReader, DeviceConfigurationModel as DefaultAppModel, FenmeVanConfig as TelephonyState, VoicemailIntentFactory as VisualVoiceMailModel, ConstantNames as VvmStatusNames. That way the casts in the body keep their existing names and only the member accesses change. Those accesses are carrierConfig, isSmffEnabled, getLogListViewConfig, isOrangeCarrier, getVoiceMailModel, phoneSettings with isMultiSimModel, voicemailSettings with getVvmEnabledStatus, and vvmStatusName. The cost is that some alias names now describe the old concept rather than the real type, which is unclear for a reader. I accept that to keep the logic easy to compare. The no-SIM test becomes countInsertedSim() == 0. That is probably the same as the old hasAnySim() negation, but I want to confirm that the count never goes negative or reports something other than inserted cards.

The behaviour must not move. Slot 1's feature is read only when isMultiSim() is true; otherwise it never counts as a "vvm" match. Under the Or rule only the default-dialer check decides, and the per-slot states are not consulted. Outside it, a slot 0 state of 1 forces status 1. With no second slot, slot 1 is treated as state 1, so it can never count as 3. The result passes only when the slot that matched the carrier also has setting state 3. The early return in the Or branch still returns the not-yet-set result, which is false. One small wrinkle: the existing KDoc describing the check will sit directly above the new one-line doc for isEnabled, so the two comments stack. I should check that reads sensibly.

Other call sites are changing in step. Presenters, icon factories and CallLogTab.preCreateModelSet move from property access to getter calls on the model set. Whatever registers ContextHolder with the tab presenter has to hand it over as a ConfigChecker, and the old app.popup.VvmTabChecker and its other implementers still need a look in case something still expects checkVvmTabByCarrierFeature as an interface method.

A test should pin isEnabled() to the same answer as checkVvmTabByCarrierFeature. It should show false when isSmffEnabled() is off and false when countInsertedSim() is 0. Under isOrangeCarrier, the answer should follow isDefaultDialer() alone. On a single-SIM setup, a slot 1 "vvm" feature must be ignored. In the setting branch, true should come only when the matching slot's getVvmEnabledStatus is 3, and slot 0 state 1 should always yield false.